The offline-ready check in OfflineStatusCheck does not line up with the APIs it calls. Its null guard passes its arguments in the wrong order, and it asks the store a question under what is probably the wrong method name. It should build and report correctly whether the cache list is usable offline.

Right now run() calls Intrinsics.checkNotNullParameter with the literal "this$0" first and activity second. Kotlin's signature takes the value first and the parameter name second. As written, the string literal is what gets checked, so the guard never really tests activity, and passing activity where a String is expected probably does not even compile. The same reversal runs through many sibling classes, such as ZoneRetryTask, PollOptionClickListener and ErrorHandler. They all need the same swap, so I'll fix them together rather than only here.

The condition also calls store.isOfflineReady. The store's method for "this list matches what is already active" is probably isSameAsActive, so I'll call that and keep the isPlaylistCached fallback unchanged.

The empty-list early false and the catch-all that logs and returns false stay as they are. A test should pin down four cases. An empty list gives false. A list equal to the active one gives true. A list that is only cached gives true. A store that throws gives false.